The shared test helper that clicks a composable by its text only finds visible text, and only in the window's first compose root. Several tests have had to carry their own copies of near-identical semantics-walking code just to tap a picture card by its content description, or to reach a composable in another root. The shared helper should find such elements directly, so those tests can drop their private copies and stay consistent.

Right now Screens.click looks only at roots(activity).first() and matches only nodes whose SemanticsProperties.Text equals the given text. Picture cards on the More tab, like the downloads entry in MoreTabTest, carry no text, only a ContentDescription. So MoreTabTest keeps its own tapPicture, which walks the tree of the first root looking for a description list that holds exactly the string. RentFromDetailTest keeps a private click that matches text or an exact description and searches every compose root. These are three slightly different versions of one idea.

I'll make Screens.click match either Text or ContentDescription, each compared for exact equality, and search all roots with firstNotNullOfOrNull. After that it still climbs to the nearest parent that has OnClick and invokes it. That makes it the same as the RentFromDetailTest version. MoreTabTest can then call its plain tap helper, which already settles for two seconds, and both tests lose their private helpers and the compose semantics imports. tapPicture matched descriptions by exact equality too, since List.contains compares whole elements. So the downloads card's description is exactly the settings_downloads string, as tapPicture already required.

One edge case: a screen might have a description that equals some text a test wants to click, and appears earlier in the tree. Earlier roots are searched first, so that order decides which node wins. The existing tests that already use Screens.click with text should behave the same unless that kind of collision happens. The download-settings test and the rent-then-purchases test, both now going through the shared helper, are the tests that should pin this down.